When reporting an order as picked up fails for any reason other than a wrong ticket number, the driver gets no feedback and no way to retry. Show the error to the driver with an option to try again, so that a failed pick-up report does not go unnoticed.

Right now LoadReportOrderPickedUpAction maps the resource into a ViewState. If resource.data is null, it falls back to ViewState.Error, using the resource's errorType or NO_DATA_ERROR. The only reaction beyond that is setting viewModel.isWrongTicketNumber when the error type is VALIDATION_ERROR. Network, server and no-data failures end up as an error state and nothing else, so the driver is never told and cannot retry. I'll switch to a when over the result. When data is present, nothing extra happens. A validation error keeps the wrong-ticket flag. Every other failure goes to ErrorHandler.handle with viewModel.navigator, a ZeroArgFunction retry and resource.errorType. I check the data first so that a successful result never raises an error dialog, even if errorType happens to be set.

For the retry to work, the view model needs a pickUp() that launches this action again in viewModelScope. The navigator needs to be an ErrorHandler, which it becomes by delegating to NavigationDialogHandler. resource.errorType can be null when the data is missing, so I still need to check how ErrorHandler.handle treats a null type. Tests should cover four cases: success shows no dialog, a validation error only sets isWrongTicketNumber, any other error calls the handler, and invoking the retry calls pickUp again.